The reward-video manager method that shows the loaded ad and reports events to a listener is named as if it only registers a listener. Callers and readers are misled about what calling it does. Its name should say that it shows the video, and every call site should follow.

In `TopOnRewardVideoManager`, `setRewardVideoListener(activity, listener)` stores the listener and then takes `rewardVideoAd`, branching when it is null. Its own doc comment says it shows the loaded video on the activity. The name hides that side effect. In this activity, the comment above the call says each call replaces the listener and only the latest rewardType and bean are used. Someone reading `setRewardVideoListener` would take it for a harmless registration and might call it early or more than once without expecting playback. Renaming it to `showRewardVideo` matches what it already does. I am choosing a rename over splitting it into a setter plus a separate show call. A split would change behaviour and make every caller manage the order of two calls.

Behaviour stays the same: the listener is still stored and the null-ad branch is untouched. Both call sites change with the method, this activity and `registerRewardVideoListener` in `DramaDetailActivity`. That method name now reads oddly and probably deserves a later look. I still need to search the project for any other callers. A test should confirm that calling `showRewardVideo` with no loaded ad still takes the null path, and that listener callbacks still reach the latest listener.